The physics code in the play components repeats the same magic numbers everywhere. The pixel-to-metre factor of 30 is hard-coded in every place a Box2D body is created or read back. The 1/60 s step is baked into the bullet's velocity and force math. Body-type tags for collision handling are bare integers like 0 and 2. This makes the scale or step easy to change in one place and forget in another, and it makes contact code hard to read. I want one shared definition for each value, used consistently by the bullet, ball and ground.

Right now Bullet converts between pixels and Box2D metres by dividing by 30f when it creates the body and sets the circle radius (4f/30f), and by multiplying by 30f in update. It works out desiredVel as shootVec times 1/60f over the body mass. In update it derives the corrective force by dividing the velocity change by 1/60f again. Its user data is tagged with a raw 0. Ball and Ground do the same kind of thing: Ball divides and multiplies by 30, including the small off-centre force offset, and Ground divides by 30 and tags itself with 2. Nothing ties these copies together. If one of them drifts, bodies end up in different unit systems, or the bullet's "hold this speed" logic stops matching the world's real step.

I'll give these values one owner. The scale and step belong with the screen that owns the physics world, so I'm putting WORLD_SCALE and TIME_STEP on PlayScreen. The body-type tags fit naturally as named constants on B2BodyUserData itself: BODY_TYPE_BULLET for the old 0 and BODY_TYPE_GROUND for the old 2. I could have added a per-class constant in each component, but that keeps the duplication I'm trying to remove. The existing comments already say that the 1/60 in the bullet math means "one step", so the step constant has to be the same value the world is actually stepped with. I need to check that PlayScreen's world.step call uses TIME_STEP too, not a separate literal.

Some details need care. Ball used integer-looking literals like x / 30, so WORLD_SCALE must be a float so the division stays floating-point everywhere. The Bullet comments describing "30 pixels make one metre" and "one 1/60 s step" stay accurate only while the constants keep those values. Any contact listener that compares user data against 0 or 2 has to switch to the named constants, or the tags can silently disagree. I'll also look for other components, and B2BodyUserData's other possible types, that still use literals.

A test should check that a bullet created at a known pixel position reports the same x and y after a zero-time update, which confirms the round trip through WORLD_SCALE. It should check that the fixture radius equals 4 divided by WORLD_SCALE. It should check that bullets and ground carry the expected BODY_TYPE constants in their user data. A final check that behaviour is unchanged would compare desiredVel against the old 1/60 formula for a sample shootVec.